SessionDataProvider, which builds AccountDetailsPresenter, declares itself and its held sources with the unclear types e_2 and a_2 from the iw and su packages. This makes it hard to read and ties it to nonstandard types. The wiring should instead use the standard javax.inject Provider and dagger.internal Factory types, matching the sibling factories, so the dependency-injection setup stays consistent and understandable.

Right now SessionDataProvider implements e_2<AccountDetailsPresenter> and keeps two a_2 fields, sessionProvider for UseCasesWrapper and profileProvider for AuthorizationRepoWrapper. Its get() calls create with the current value of each provider, and the static of method wraps a new instance. The names e_2 and a_2 say nothing about what they are. From how they are used, a_2 behaves like a provider with get(), and e_2 is the factory contract this class fulfils. The sibling factories, StartupPresenter_Factory, ConfigFactory, ViewModelProviderFactory, ProfileDataFactory, SessionFactory and RemindersFactory, are moving the same way, to javax.inject.Provider and dagger.internal.Factory.

I'll swap the two imports and update the implements clause, both field types, the constructor parameters and the parameters of of(). I won't touch the behaviour: get() still builds from both providers, and the class name and the of() name stay as they are, so callers don't have to change. Anything that passes a_2 instances into of() or the constructor probably needs a look to make sure it now supplies Provider values. A compile of the component wiring is the real check. A small test could confirm that get() returns a presenter built from the values the two providers give at that moment.